NewbiePresenter no longer builds after the native ad maker and ad types were reworked. The maker's loading entry point and the ad's item property now have different names. The presenter should compile again against the new API and keep its current behaviour: try the current ad's item first, then the load list.

NewbiePresenter still calls the old API in two places. requestAd asks maker.make(ads, piece) for an ad, and the refresh path passes ad?.adConfig into findAd. The reworked NativeAdMaker now offers a blocking loadAd(ads, item) that returns an IAd. It waits on the main-thread load for at most ad_load_timeout seconds, or 30 when none is set. It throws when item is null or when nothing loads, and it must not run on the main thread. requestAd already sits inside a try and is probably called off the main thread from the ad-fetching job, so switching to loadAd(ads, piece) keeps the same contract. A throw becomes a null result, and I should confirm the catch still produces that. The suspend overload returns a View rather than an IAd, so it does not fit here.

On the IAd side, the property findAd needs is now adItem, so I pass ad?.adItem instead. The comment's ordering still holds: the current ad's item first, then ad_load_list in order, and if nothing loads the previous currentAd stays. Other users of the old names, such as the activity callbacks now renamed onAdItem and showAdLayout, have already been updated. A test should check that a failed or timed-out load leaves currentAd unchanged and that loadedAds is still updated under its lock.